The get_homework method in Show_homework_teacher takes four parameters named s, s2, s3 and s4. Nothing in the signature says which one is the student serial number, school ID, database name or user type. That makes the call easy to get wrong. I'd like the parameters named for what they carry, with no change in behaviour.

Right now get_homework(s, s2, s3, s4) hands its four strings straight to GetHomeworkClass.execute in that same order. Inside the AsyncTask they probably get read back by position from the params array. The names don't say what each argument is. A caller who mixes up the school ID and the database name gets no warning from the compiler, because all four are Strings. The same kind of rename is going on in Send_homework.getSubject and in utils, so this brings the teacher homework screen in line with those.

I'll rename the parameters to studentSrNo, schoolID, connectDb and userType. I'll keep them in the same order and pass them to execute in the same order, so the positional reads inside the task still line up. I'm not reordering the parameters and not changing the method signature's types, so callers don't need to change. The meanings I'm giving the positions are my reading of the current callers and the task body. I still need to check them before settling the names. There's no behaviour to test beyond the build compiling and the homework list loading as before.